The settings test that checks the summary screen after a saved site is restored builds its expected quick report by hand. It formats the current-month dates, assembles the request the stub server would receive, and parses the stub's answer. The summary tests do the same thing almost line for line. Having two copies means a change to the report request or to the stub format has to be made twice, and the copies can drift apart without anyone noticing. The settings test should get its expected summary from the same place the summary tests do.

Right now the test in SettingsTest takes the start and end dates of ReportPeriod.CURRENT_MONTH and formats them as "dd.MM.yyyy". It builds a QuickReportModel with currency 1, the saved site's agentId and no promo, serialises it with Gson, and sends it to stubAnswer for "partnerreports/quickreport". It then deserialises the "D" field into a QuickReport. SummaryTest has the same sequence inside its loop, with a different period, site and promo on each pass. This duplication is the only problem. The logic itself is correct in both places.

I'll lift that sequence into an internal top-level function in the summary test file, next to SummaryTest, since summary is where it belongs. It takes the period, the site and the promo, both nullable, and it fixes the currency at 1 because both callers use 1. I'm not adding a currency parameter. Nothing needs a different currency, and the doc comment can say that the function computes the summary in currency 1. SummaryTest passes promo.ifEmpty { null }, so an empty promo still maps to null, just as it does today. SettingsTest passes null directly. The date format object is created inside the function on each call, which avoids sharing a SimpleDateFormat between calls.

In SettingsTest the expected value then comes from a single call with CURRENT_MONTH, site.agentId.toString() and null. After that, the imports for QuickReportModel, QuickReport, stubAnswer, Gson and SimpleDateFormat are unused and should go. I need to import the new function from the summary package. SummaryTest's local day formatter goes away, although the SimpleDateFormat import stays because the helper uses it. Both tests still compare viewModel.summaryData against the same QuickReport as before, so their assertions don't change. The tests pass only if the helper produces exactly the request each test used to build.